Gift barrage text in the landscape room shows the wrong gift, or none, because the gift lookup is keyed by the receiver's ID instead of the gift's own ID. Gift messages should resolve their text from the gift they actually carry, so viewers see the correct gift name.

In resolveGiftText, both the cache check through roomInfoService.getGiftInfo and the async fallback through queryComboGiftInfo are given (int) body.receiverId. That is the recipient's user ID, not a gift identifier, so the cache almost never hits with the right entry, and any fetched info describes an unrelated gift or nothing. The message already has a giftId field, but it is a String. So I have to convert it to an int before passing it to both lookups, and the same converted value must feed both the cache path and the query path.

If giftId is empty I fall back to 0 instead of calling parseInt on it. A non-numeric string would still throw, so I should check what the server can send. Other callers that might key gift lookups by receiverId still need a look. A test should check that a message with a given giftId queries and applies that gift, and that an empty giftId does not crash.